The main activity sends its camera control requests with bare numeric type codes: 808, 816 and 810 when a camera is set up, 1456 for the channel name, and 1440 for the NVR time zone. Nothing at the call site says what each number asks for, so reading or changing these requests means looking the codes up elsewhere, and a wrong digit would fail quietly. I want each request identified by its protocol name, and the same for the other screens that send these codes. The codes on the wire, and so the device behaviour, must stay exactly the same.

Today the activity repeats almost the same sequence in three places. In each, a `MyCamera` is created, registers the activity as its IOTC listener, connects, starts with "admin" and the view password, and then sends `sendIOCtrl(0, 808, …GetSupportStreamReq…)`, `sendIOCtrl(0, 816, …DeviceInfoReq…)` and `sendIOCtrl(0, 810, …GetAudioOutFormatReq…)`. Two of the three paths also send `sendIOCtrl(0, 1456, SMsgAVIoctrlGetChannelNameReq…)` before adding the camera to `CameraList`. Separately, a loop under the "获取时区" comment sends `1440` with `SMsgAVIoctrlGetNVRTIMEZONEReq` to every camera in `CameraList`. The payload builders are already named, but the type codes next to them are not. So only the payload tells you what a number means, and nothing checks that the payload and the code agree.

The fix I want is to name the codes, not to restructure the calls. For the standard requests, `AVIOCTRLDEFs` is the natural home, as `IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_REQ`, `IOTYPE_USER_IPCAM_DEVINFO_REQ` and `IOTYPE_USER_IPCAM_GETAUDIOOUTFORMAT_REQ`. For the vendor-specific ones it is `CustomCommand`, as `IOTYPE_USER_IPCAM_GET_CHANNEL_NAME_REQ` and `IOTYPE_USER_IPCAM_GET_NVR_TIMEZONE_REQ`. That keeps each code next to the struct class that builds its payload. The three near-identical setup blocks invite a shared helper. I am holding that back because the first block omits the channel-name request and the other two include it. Folding them together would force a decision about that difference, and this change should alter nothing the device sees. Naming the codes also makes that difference easier to spot later.

The main risk is a value mismatch. Each constant must equal the number it replaces: 808, 816 and 810 for the `AVIOCTRLDEFs` codes, 1456 for channel name and 1440 for time zone. I still need to check that the `CustomCommand` entries exist with those values, or add them. The `CustomCommand` constants should be `static final int` compile-time constants. Another class switches on the channel-name response code 1457, which would become `CustomCommand.IOTYPE_USER_IPCAM_GET_CHANNEL_NAME_RESP`, and a `case` label only compiles against a constant expression. Because such constants are inlined, the bytecode for these calls should end up the same as before.

The same codes appear in other classes, and the replacement should cover them too. These are the live-view activity, its connect runnable, the reconnect thread, the camera message handler, the notification screen and the HD stream click listener. Those classes need imports for `AVIOCTRLDEFs` or `CustomCommand` where they only import nested classes today. A few codes, such as 928 for the time zone and 882 for video mode, may be left numeric for now if no matching name exists yet. I will not invent names for them in this pass.

Ordering matters slightly. Device info, supported streams and audio format go out in a set order after `start`, and some responses are probably handled in sequence. So I keep every call in the order it already has. I also keep the channel index at 0 and leave the payload arguments untouched.

A test should pin the wire codes, not the names. With a fake camera that records `sendIOCtrl` arguments, each setup path should emit 808, 816 and 810 in its current order. The two paths that request channel names should also emit 1456. The time-zone loop should emit 1440 once per camera in `CameraList`. A simple check that each new constant equals its old literal would also catch a typo in the definitions.